Camera moves are built through a project-local `CameraUpdates` helper instead of the Maps SDK's own camera update factory. The map-fitting code in the route-bounds runnable should get its camera updates straight from the Maps SDK, matching the rest of the map code, so the wrapper can be dropped.

Right now `BoundsRunnable` builds its camera updates with `CameraUpdates.newLatLngBounds(bounds, width, height, padding)` in two places: once before animating with a `MapCameraCallback` and once before a `MapAnimationCallback`. Padding comes from `AppUtils.getMarkerSize` with a 0.2 factor, and the second branch only runs when width and height are both above zero. I want these calls to use `CameraUpdateFactory.newLatLngBounds` from the Maps SDK, which has the same four-argument overload, so padding, dimensions and the animation callbacks all stay as they are. For that the class needs the `com.google.android.gms.maps.CameraUpdateFactory` import.

This is part of a sweep across the other map call sites (newLatLngBounds with two and four arguments, newLatLngZoom, newCameraPosition). `MapFitRunnable` currently calls `forBounds`, so I probably need to confirm that `forBounds` maps to the two-argument `newLatLngBounds`. Once nothing references `unnamed.CameraUpdates`, it can be removed. A test should check that the produced update still frames the same bounds with the same padding.